The project doesn't build. Sedulemeeting and several other screens (AboutUs, Contact Us, Login, Register, Verification, Ticket History and others) refer to a Volley singleton by a name that doesn't match the class in the volley package. Every screen should compile and send its requests through the shared request queue again.

Sedulemeeting builds a JsonObjectRequest and sets a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff multiplier. It then hands the request to VolleySingleton.getInstance(...).getRequestQueue(), imported from com.sollelor.matrimony.volley. That symbol doesn't resolve. The class in that package is probably spelled VolleySingelton. A comment in FragmentMatches_Guest already refers to the queue under that spelling.

I could rename the class to the correct spelling instead. That would touch the singleton's own file and any caller that already uses the current spelling. I'd rather keep this to fixing references, so I'll point every import and getInstance call at VolleySingelton and leave the retry policies and request setup as they are. I still need to search the whole tree for leftover VolleySingleton references, including fragments and the other login paths, because a single miss still breaks the build. The check is that the project compiles cleanly and a request from Sedulemeeting still reaches the shared queue.